For sensors with no custom gas config, the gas list shows each entry's name and formula from the built-in library. The entry keeps its position in its type's table, and the lookup must treat that number as a position, not a library index.

When no config applies, the list view sets the library index through DefaultMultiRAEGasManager.getLibIndex(typeIndex, indexInTable). It then looks up the MultiRAEGasInfo for the name and formula by passing the same indexInTable to getGasInfo. The library manager now addresses a gas in two distinct ways: by its position in the type's table, or by its 0-based library index. The AreaRAE manager built on it follows the same split, with getGas taking a position and getGasInfo taking a library index. A table position passed where a library index is expected would probably return the wrong gas or nothing. So the view should call getGas(typeIndex, indexInTable), which matches what the item actually stores. Converting the position to a library index first and then looking it up would be a needless round trip.

getGas returns null for a position outside the table, and the view reads the name and formula straight from the result. Handling that case still needs a separate look. Other callers of the old lookup probably need the same check. A test should pin down that a given type and position yields the same name and formula as the entry at that position in getGases(type).